The jutils date helper is called TimeUtils, yet it is used as a Calendar: callers build instances, cast them to Calendar and read fields like YEAR. The name hides this. It should be renamed so the name says it is a calendar, with every caller, including the menu item cache, updated.

In the item cache, DEFAULT_ID_PREFIX is set once, when the class loads, by building a new TimeUtils and reading Calendar.YEAR. idPrefix is then that year divided by 100, as a string. The class is plainly a Calendar: other code casts it to Calendar, calls get(Calendar.DAY_OF_WEEK) on it, and chains now(), today(), addDays(), parseDate() and isToday(). A name like TimeUtils suggests a bag of static helpers and misleads readers, so I am renaming the class to ClientCalendar and not adding a wrapper or alias.

For this file only the import and the constructor call change. The year read and the divide-by-100 stay the same, assuming the renamed class behaves as before. Because it is a rename, every import, field type, constructor parameter and static call across the project has to move with it, or the build breaks. Many callers beyond this one file probably need the same edit. A test should pin idPrefix to the current year divided by 100, and the build should confirm that no TimeUtils reference is left.